When a blocked contact's reason comes back in a different letter case than the enum values, `blockedReasonEnum` does not resolve to the right reason, so the app misreports why a contact is blocked. The DTOs should also use the standard Moshi annotation rather than the unclear `c_2`.

Right now `BlockedContactResponse` fills `blockedReasonEnum` at construction with `BlockedReason.fromValue(blockedReason)`. That lookup is probably an exact match, so a reason string whose case differs slightly from the enum value misses. I'll switch it to `BlockedReason.fromValueIgnoreCase`, which I still need to check handles a null `blockedReason` the same way. The field's comment says the JSON adapter overwrites the field when the payload carries `blockedReasonEnum`, and that path stays as it is. A test should build the response with a reason in different cases and assert the enum matches. It should also confirm that an explicit `blockedReasonEnum` in JSON still wins.

The DTOs are annotated with `@c_2(generateAdapter = true)` imported from `fm.c_2`, an unclear name. I'm replacing it everywhere with `com.squareup.moshi.JsonClass` and leaving `generateAdapter = true` unchanged, so codegen should still produce the same adapters. I need to check that the codegen processor setup picks up `JsonClass` for every DTO, not just this one.